The background playback test only proves that starting an episode posts a notification with its title and channel. Nothing checks that the episode keeps playing once the screen goes to the background. That is the point of background playback, so it should be covered.

Today BackgroundPlaybackTest starts an episode and checks the notification's extras. It asserts that the set of EXTRA_TITLE and EXTRA_TEXT equals "Space Hour" and "Stars tonight", and then ends. A regression that stops the player when the activity leaves the foreground would still pass. I want the same test to carry on: pause and stop the screen through its controller, note manager.position, and wait with PodcastHost.runUntil until the position has moved at least 2_000 past that point. Then I assert manager.isPlaying, which needs the assertTrue import.

Requiring actual progress is stronger than checking isPlaying alone. A player can report playing while stuck, and a position that keeps moving shows the service really kept going. I reuse the manager this test already holds, and the other player test already uses the same runUntil-on-position pattern. The episode probably has to be longer than a few seconds past the stop point for the wait to finish; that is worth checking in the test setup.